When two Amazon (ADM) push messages arrive one after another, the notification shows the newer message's title. Tapping it still opens the game with the first message's payload, for example gift 1 where the notification is for gift 2. Players get the wrong reward, or the game reacts to a message they never saw. Tapping an ADM notification should always open the game with the payload of the message that notification shows, however many messages came before it.

In MCADMIntentService, each message builds a launch intent carrying a "pushNotification" extra. It wraps that intent with PendingIntent.getActivity(this, 0, launchIntent, 0). The request code is always 0 and there are no flags. The launch intents differ only in extras, which don't count for PendingIntent identity. So the second message gets back the existing PendingIntent, and its old extras stick. The notification itself is replaced, so the title updates but the tap target doesn't. The existing comment even says every message asks for the same PendingIntent identity.

One option is a distinct request code per message, but that leaves a stale PendingIntent behind for every message. The notification reuses NOTIF_ID, so only one is ever visible. Keeping the shared identity and passing FLAG_UPDATE_CURRENT fits that single-slot design: the one PendingIntent gets the newest extras. FLAG_CANCEL_CURRENT would also work. But it cancels a PendingIntent the system may still hold, and there is no gain from that. I'll update the comment so it says why the flag is there. On newer API levels a mutability flag may be required as well. I should check the target SDK, though I won't change that here.

The test should go through the real path: broadcast the ADM RECEIVE intent twice with gifts 1 and 2, idle the main looper, then run the started intent service each time. After that, check that the single posted notification has title "T2". Send its contentIntent and confirm the started activity's "pushNotification" is the gift-2 JSON with platform "amazon".